PairingScreenTest exercises the Bluetooth pairing (collection) screen in a bare ComponentActivity. It hands the screen a ScanViewModel built by hand from the app graph. The screen does not reach its view model that way in the app: on the route it gets it from the hosting activity's Hilt map. So the test can pass while the real wiring is broken. The test should run the screen inside the app's own activity and let it find its view model as it does on the route. It should still check three things: the consent answer is stored, collection starts, and a card appears for each sensor.

Right now the test uses createAndroidComposeRule with ComponentActivity and registers that activity with the shadow package manager. It builds the view model itself through GraphProvider(1, 1, app.graph), casts it to ScanViewModel, and passes it to PairingComposables.BluetoothPairingScreen with a changed-flags value of 1. The consent assertion reads prefs through viewModel.locationCapture. Because the view model is handed in directly, the path the real route uses is never run. That path is the screen fetching its ScanViewModel from the activity's Hilt map.

I am moving the rule to MainActivity. The screen is then set on rule.activity via setContent, inside runOnUiThread because MainActivity has probably already set its own content. The view model argument becomes null and the flags become 0, so the screen resolves the view model through its default path as on the route. I could keep ComponentActivity and hand-build the Hilt map, but that would only copy the wiring the test is meant to check. Since MainActivity is a real app activity, the addActivityIfNotPresent call and the ComponentName and ComponentActivity imports go away. GraphProvider is no longer used.

Without a direct view model reference, the consent check needs another route to the stored answer. I will read app.graph.locationHelper.prefs and assume it is the same preferences object the view model's locationCapture wrote to. That needs a look: if the two are different instances with different backing stores, the assertion would fail for the wrong reason. The real activity may also check adapter state before scanning, so I am enabling the shadow Bluetooth adapter through BluetoothManager alongside the existing permission grants and location-enabled setup. Otherwise the collection could probably stall on an "enable Bluetooth" prompt. The change to SectionLambda, which groups cards only when the first loaded item is a CachedUnit, matters here. With units currently returning devices, the list stays flat, so "Sensor dev-11" and "Sensor dev-12" should still appear as plain cards.

The test should still pin three things. Clicking "Allow" stores "accepted" under the "consent" key. A card for "Sensor dev-11" appears within the 5_000 wait. A card for "Sensor dev-12" exists. Any MainActivity content that stays underneath could also contain "Allow" or the sensor texts, so I should confirm onNodeWithText still finds exactly one match after setContent replaces the activity's content.